The trim-length setter still uses calling forms that no longer match how the rest of the block API talks to `Engine`, `NativeCallbackImpl` and `CallbackReleaser`. Its sibling suspend setters and fetchers have the same mismatch. All of them should agree, with unchanged behaviour: the call completes, a render is scheduled, and cancellation frees the callback handle.

Right now `setTrimLength` builds its `NativeCallbackImpl` with named arguments `completer` and `transform`. `SetShapeAction` and `SetStringAction` name the continuation parameter `cont`, so I don't trust those parameter names. The fetchers already pass arguments by position: continuation, null, null, then the transform, with explicit type arguments. I'll do the same here with `<Unit, Unit>` and `ConstantUnitLambda.ZeroMode`. The function also reads `engineId` as a property and calls `scheduleRender()` on the instance. The fetchers use `getEngineId()` and the static `Engine.ensureActive(engine)`, so I'm switching to `getEngineId()` and the static `Engine.scheduleRender(engine)`. The releaser instance is passed straight to `invokeOnCancellation`. Passing `::invoke` instead makes the handler an explicit function reference, so it no longer depends on `CallbackReleaser` being a function type itself.

The logic stays the same. `checkValid` runs first, the handle is read after the native call, and tag 6 is kept. There is still exactly one cancellation handler, because a second one throws. `setTrimOffset` (tag 7), `setTypeface` (tag 8) and the fetchers need the same treatment. A test should check three things: the coroutine resumes with Unit when the native side completes, a render is scheduled, and cancelling releases that exact handle with tag 6.